Every tile on the home screen grid passes a target user id of 0 and the current user's name to whatever screen it opens. Only the profile screen needs those. Other screens such as Messages can misread them. The home grid should pass them only when it opens the profile.

In HomeActivity's onItemClick, the intent for screens[position] always gets "touid" set to 0L and "uname" set to AppData.userName. That suits ProfileTabActivity, which wants to know whose profile to show. Every other screen gets the same extras whether it wants them or not, and a screen that checks for "touid" can take the wrong path. I'll put those two putExtra calls inside a check that the target class is ProfileTabActivity. I prefer that to stripping the extras in each receiving screen, because the hub is the one place that knows which screen it is opening.

The message test also needs tightening. Today it gets the GridView, populates it through the shadow, and clicks child 2 by position. That breaks silently if the tile order changes. I'll open the Messages tile by its label through a test helper, adding it to the test base if it doesn't exist yet. Then I'll check the resulting folder list: folder(0) should still show "2" on count_button, and the inbox should show "25" with 20 rows. The unused GridView import goes away.